The splash intro code in `IntroCallback` refers to the AndroidX transition classes under opaque aliases, `f_2` for `Fade` and `t_2` for `ChangeBounds`. The same file also calls `Fade()` by its plain name, so one class appears under two names, sometimes in the same block. That makes the transition setup hard to read and review, because you cannot tell which transition is meant without checking the imports. I want every transition referred to by its real class name, with no change to how the intro, main-content or consent animations behave.

Right now the top of the file imports `androidx.transition.Fade as f_2` and `androidx.transition.ChangeBounds as t_2`. The transition code uses them inconsistently. The intro fade that targets `buttonsContainer` and `footerContainer` is built with `f_2()`. So is the fade passed to `TransitionManager.go` when entering the `main_content` layout scene. Meanwhile each `TransitionSet` used for showing the buttons, the label and the consent content adds a plain `Fade()` next to a `t_2()`. A reader sees `Fade()` and `f_2()` side by side and has to work out that they are meant to be the same AndroidX class. Why the aliases have these names is unclear, and they carry no meaning.

My plan is to drop both aliases and import `androidx.transition.ChangeBounds` under its own name. Every `t_2()` becomes `ChangeBounds()` and every `f_2()` becomes `Fade()`. I'm not adding a second alias or a helper that builds the fade-plus-bounds sets. The point is only to make the names honest. Pulling out a helper would touch the durations, interpolators and ordering in each set, and that is a separate change with more risk than the naming needs.

The main thing to be careful about is what unaliased `Fade` resolves to. The file already calls `Fade()` inside the `TransitionSet` blocks and passes those sets alongside the aliased AndroidX transitions. So there is probably already an import of `androidx.transition.Fade` elsewhere in the import block. I still need to check that it is the AndroidX class and not `android.transition.Fade`. If it were the framework class, the `f_2()` instances passed to `TransitionManager.go` would now silently become a different type, or the code would stop compiling. The same check applies to `ChangeBounds`: nothing else should import the framework `ChangeBounds`, or the new import will clash. `TransitionSet`, `Scene` and `TransitionManager` presumably come from `androidx.transition` too.

Nothing outside this file should need to change, since the aliases are file-local. The parameters on each transition stay exactly as they are. That covers the 550L duration on both fades, the `AccelerateDecelerateInterpolator` and the `SplashTransitionHandler(1, view)` listener on the scene fade. It also covers the `DecelerateInterpolator` and `ORDERING_TOGETHER` on the sets and the targets added to each one. I'll only edit the constructor names.

For verification, the first check is that the module compiles with no ambiguous-import or type-mismatch errors around `TransitionManager.go` and `addTransition`. After that, an instrumented or screenshot test of the splash flow should pin down behaviour. It should confirm that the first-launch path still moves from the intro to `mainBinding.root` with the buttons, label and footer fading and resizing. It should confirm that the returning path still inflates `R.layout.main_content` with a fade and reaches the `SplashTransitionHandler` callback. It should also confirm that the consent content still animates in.